The lifecycle adapter for AppOpenManager does not compile against the AndroidX lifecycle library. Its callMethods signature uses placeholder types that the GeneratedAdapter interface does not declare. It needs to override the real interface method so that the app builds and app-open handling receives lifecycle events again.

AppOpenManager_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods override takes a LifecycleHost and a CallLogger imported from a package called unnamed. Those do not match the parameter types the interface declares, so the @Override fails and the class does not satisfy the interface. The fix is to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger and use them in the signature. I could instead add shim types in the unnamed package, but the adapter has to match the library's contract exactly, so the real types are the only sound choice.

The method body stays the same. It still checks the logger for null, still ignores onAny calls, and still forwards only ON_START to the manager. Other classes that use the unnamed types probably need the same fix, so I'll search for them. A test should drive a lifecycle through ON_START and confirm the manager's start handler runs exactly once, including when a logger is present.